QueueInsertCallback, which puts fetched items into the playback queue as play next or add to queue, still refers to its callback interface, logger API type and log-site key by short opaque names such as bfdj, beku and bemh. These say nothing about what they are. Replace them with the descriptive names the rest of the codebase is moving to, so the class reads clearly. Behaviour must stay the same.

QueueInsertCallback implements an interface named bfdj. Its null-item warning casts the logger twice to beku and passes bemh.a as the log-site key. The sibling queue callbacks are being moved to readable names: FutureCallback2 for the callback interface, GoogleLoggerApi for the fluent logger type and LogSiteMetadataKeys.a for the site key. If this file keeps the old names, the queue code ends up mixing two naming schemes for the same types. It also might not compile, depending on whether the old names still exist after the rename. This is a pure rename. The insertMode and insertLabel handling, the removeIf over NonNullPredicate2, and the logged method name, line 665 and message text all stay exactly as they are.

I could hide the casts behind a helper, but the other callbacks keep the explicit double cast, so I match that style here. LogHelper and the other opaque names in this file, such as beeh, are left for another pass. A test only needs to pin down that nulls are still stripped and the warning is still emitted when a server response contains them, and that insertion at a non-negative index works as before.